On pages with a /Rotate value, keyword location gives inconsistent rectangles. Searching by page range or page list returns boxes in unrotated page space. Searching the whole document returns view-space boxes that can have negative width or height and lose their page number. Callers that place seals need one coordinate system everywhere: positive sizes, the correct page number, and the same result whichever search form they use.

rectangleFromDocumentToView transforms only the two corners. It then rebuilds the rectangle as the first corner plus the differences, so a 90-degree turn gives a negative height, as its own comment works out. It also builds a fresh Rectangle and never copies the page number, so a hit that comes back from it no longer knows its page. The PdfDocument overload of locationExtraction skips this conversion altogether, and its comment says so. Its results therefore disagree with the PdfReader overloads on rotated pages. I normalise inside rectangleFromDocumentToView: take the lower x and y of the two mapped corners and the absolute differences, then copy getPageNum from the source rectangle. I prefer this to fixing signs at each caller, because every path, current and later, then gets the same shape. In the PdfDocument overload I map each rectangle from processPage through the conversion. That has to happen in both branches, the start/end range and the pageArray loop, before the non-empty check. I also rewrite both comments to match the new behaviour.

The test should pin down three things. A turned page still reports its page number. A range search, which probably reaches the PdfDocument path, gives the same x and y as the whole-document search. The third case is upright text on a page whose rotation is set to 90 afterwards. "Date:" at (72, 397.5), 28.7 wide, must come back with y equal to W minus 100.7 and a positive height of 28.7.